The inputs catalogue shows one rating per input, read from a single column of the reference row. It ignores the ratings that respondents actually give. An input should carry every rating given to it: the numeric answer to the rating question (template 521) of each respondent whose input-choice answer (template 520) names that input. That way the catalogue reflects real feedback and not a fixed stored number.

Right now getApprovedInput loads each reference respondent for the survey with its name, description, image and price, ordered by title_question. It also casts question_three_response to REAL as a single ratings value. That number belongs to the reference row and has nothing to do with how respondents rated the input. Because the model is changing ratings from a float into a List<Double>, I drop that column from the select. Then, for each input, I collect ratings with a second query. It joins responses to question_templates twice: once for the rating answer under template 521, and once for the same respondent's input answer under template 520 whose value matches the input's response_id_string. Doing this in a loop keeps the mapping through list() simple, because the mapper has no way to build a list column.

Answers can be blank or free text, so I skip anything that fails isNumber and trim before parsing. An input nobody rated keeps an empty list. If a respondent gave several 521 answers they will all show up. The UI that reads getRatings probably needs a look, since it used to expect a float. A test should check that ratings land on the matching input only and that non-numeric answers are ignored.